The standard inscription screen has its own on-screen back button next to start/pause, which only closes the activity. It duplicates the system back action and clutters the controls. Remove it so the screen offers just the scrolling script and the start/pause control.

Right now the standard-mode activity wires two click listeners in bindEvent, one on tvStart and one on tvBack. onClickCallback toggles playback for tv_start and calls finish() for tv_back. So the back view does nothing beyond what the system back gesture already does. Dropping it means deleting tv_back from the layout. The binding class then loses its tvBack field and constructor parameter. The generated Impl also changes: tv_start moves to index 4 and the mapped binding count drops from 6 to 5.

I could just hide the view and leave the field alone. But then a dead listener stays around and the binding keeps a stale field, so removing it fully is cleaner. The activity's click handler collapses to a single tv_start check, and the class comment should stop mentioning "back". I still need to search for any other references to tvBack or R.id.tv_back, such as other layouts, styles or tests. A check should confirm that start/pause still toggles and that system back still closes the screen.